The dashboard shows the audio player's raw internal class name ("Audioplayer_1604284628_ef2408575c") as the label of its grid entry, which is meaningless to users. The entry should read "Audio Player" and should still open the same screen when tapped.

Right now the dashboard grid has one entry, and its text is the player activity's bare class name. Tapping it starts the activity whose component is com.ralrotra.gendaphool.fauz.Audioplayer_1604284628_ef2408575c. The dashboard test pins both of those down as string literals. The label should be a readable title, "Audio Player", while the tap keeps launching the same activity. So the text the entry shows has to stop depending on the class name, even though the class stays the target. The launcher or adapter code that builds the entry label still needs a look, since that is probably where the class name is used as the text.

In the test I want the label assertion to expect "Audio Player" exactly. The launch check should compare against Audioplayer_1604284628_ef2408575c.class.getName() rather than a hand-typed package string. That keeps it tied to the real class, now that the activity exists in the project with its list, dialogs and playlist handling. The test should still require exactly one grid child. Then the new AudioPlayerTest can open the player through this same entry.